When the API responses are parsed, course registrations, some certificate fields and student details come back with empty values even though the JSON carries them under Dutch key names like "cursusNaam" or "roepnaam". These objects should be filled from those keys so the app shows real data.

In Registration, every constructor property is annotated with a plain @Json(name = ...) and no use-site target. Kotlin then puts the annotation on the constructor parameter, not on the backing field. Moshi's reflective class adapter probably reads names from fields, so it never sees "cursusNaam", "lesdagDatum" and the rest. It looks for keys named after the Kotlin properties, finds none, and leaves everything at its null default. Certificate already uses @field:Json on most properties, which suggests that form works here. Its dateAcquired and personID and most of StudentDetailsResult have the same bare-annotation problem.

I'll switch these to @field:Json rather than adding a Kotlin-aware adapter that reads parameter annotations. That matches the convention already in these models and needs no change to how the parser is built, which I should still check. The property names, defaults and Serializable stay as they are. A test should parse a sample registration JSON with the Dutch keys and assert that each property is non-null, including the date, which needs a Date adapter. Similar tests for Certificate's date/personId and StudentDetailsResult would guard the other models.